When the folder detail page is opened and the user leaves before the folder finishes loading, the late reply still tries to update the page or show an error. This can crash the app. A reply that arrives after the page is gone should be quietly ignored.

In FolderDetailFragment, the page hides tabArea and contentArea and then asks ItemOperatorHelper.getFolder for the full folder. Both callbacks post their work through runOnUiThread. onSuccess replaces folderItem and builds the tabs. The error callback calls handleError(e). Nothing checks whether the fragment is still attached when the runnable finally runs. If the user navigates away first, the runnable touches views, or calls code that needs a context, on a detached fragment, and that probably crashes.

The fix is an early return at the top of each posted runnable when getContext() is null. I check inside the runnable, not in the callback itself, because detachment can happen between posting and running. Cancelling the request is another option, but the helper's API is probably not built for that.

A test should finish loading after detach and confirm that neither the tab building nor handleError runs and nothing throws.